The certificate DAO and repository methods have names that say the opposite of what they do. `countById` deletes a row, `deleteById` marks it synced, and `loadPage` returns every row for a user. Callers and tests read wrong. I want names that match the behaviour, with the behaviour itself unchanged.

Right now `RecordDao.countById` runs a DELETE by uuid and returns the number of rows removed. `deleteById` runs an UPDATE that sets syncStatus to 1 and leaves the row in place. `loadPage` selects every row for a userId, with no paging at all. `HandoverRepository.countCertificates` forwards to the delete, and its KDoc calls it a count. There is also a default `markUploaded` that only forwards to `deleteById`, so the same operation ends up with two names. I'm renaming the queries themselves to `deleteByUuid`, `markUploaded` and `loadAllByUser`, and dropping the forwarding default. I prefer that to adding more aliases on top of misleading names. `getAllByUser` and `getById` stay as they are. I'll rename `countCertificates` to `deleteCertificateByUuid`. While I'm there I'll rename the upload part parameters positionally, which keeps the order they're passed to `uploadImage` the same.

The generated `CertificateDataDaoImpl` overrides need matching names. So do its comments, and the worker's calls and comments. The worker still calls `markUploaded` and then deletes, both on the same uuid. The test should pin down that `markUploaded` returns 1 and keeps the row with syncStatus 1. It should also check that `deleteCertificateByUuid` returns 1 and leaves `loadAllByUser` empty. I still need to look for other callers of the old names.